The denied-permission dialog in PermissionCallbacks is built with single-letter MaterialDialog.Builder calls such as b, g, e and c. Nobody can tell which sets the text, the buttons or the click handlers. It should use the builder's descriptive method names and look and behave exactly as before.

Right now onDenied builds its dialog with opaque calls. b(2131427744) sets the content. g and e set the OK and Cancel labels. c(ConfirmDialogListener) is the positive callback, b(DialogFinishListener) is the negative one, and a bare c() shows it. The catch is that the same letter means different things depending on the argument type. b is both content and negative callback, and c is both positive callback and show. That makes the code easy to misread. I'm mapping each call to its named counterpart: content, positiveText, negativeText, onPositive, onNegative, show. I use the same mapping as the other callers, such as PermissionRequestCallback, CountryPickerClickListener and ActivityLogin, so the codebase stays consistent.

Behavior must not change. The resource id, the button labels, which listener goes on which button, and showing the dialog right away all stay the same. The raw resource id 2131427744 stays as it is, because I can't be sure which named string it refers to. Other builder and dialog callers still need a look. A test should check that OK runs ConfirmDialogListener, Cancel finishes through DialogFinishListener, and the dialog is shown.